The thread-context helpers that coroutines use when they resume are scattered across unrelated utility classes. ScopedContinuation calls AppUtils.enterContext and AppUtils.restoreContext and compares against AppUtils.UNDEFINED. Other coroutine classes reach into their own unrelated helpers for the same kind of work. This makes it hard to see that these are one operation, and hard to keep them consistent. The coroutine thread-context plumbing should go through one intrinsics entry point. The names should say what each call does: update the thread context, restore it, and signal "no thread elements". Resume behaviour must not change.

Today ScopedContinuation handles the thread context in three places. In the constructor, when the delegate's interceptor is not a CoroutineDispatcherBase, it enters the context, restores it immediately and keeps the captured value through setThreadLocalContext. On resume it first restores any pair stored in threadLocalValue and then clears it. After that it enters the delegate's context. Unless the result is the UNDEFINED sentinel, it asks CoroutineDelay.updateThreadContext for a scoped continuation. In the finally block it restores, unless that scoped continuation exists and wasContextConsumed() returns false. The helpers other than CoroutineDelay.updateThreadContext all come from AppUtils, and AbstractCoroutine uses AppUtils.updateThreadContext/restoreThreadContext for the same job, so it is unclear whether enterContext is a separate operation or just another name for it.

I am moving these call sites to CoroutineIntrinsics.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. AbstractCoroutine and ScopeCoroutine move their coroutine creation, interception and cancellable resume to the same class. I am not adding local wrappers in ScopedContinuation or keeping AppUtils as a facade, because that would keep two names for one thing. The sentinel comparison is an identity check, so NO_THREAD_ELEMENTS must be the exact object that updateThreadContext returns when there is nothing to update. I still need to confirm that, because a mismatch would quietly create a scoped continuation every time, or never. The null second argument and the finally conditions stay as they are.

I need to look for remaining callers of AppUtils.enterContext, restoreContext and UNDEFINED in the files not shown here. A test should check three things. A thread-context element should be installed during resume and restored afterwards, including when the delegate throws. No restore should happen twice when a scoped continuation takes over. The constructor path without a dispatcher should still capture the value and restore it on resume.